Several click listeners that launch activities pass the raw number 67108864 as intent flags and rely on a comment to explain it. The intent should be readable from the code itself, with identical launch behaviour, so readers needn't decode magic numbers.

In AddStockToWatchListListener, onClick stores the wizard stock entity in MarketConfigCache, builds an Intent for QM_MainActivity and calls setFlags(67108864). A comment explains that this value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so an existing QM_MainActivity is reused and the activities above it are closed. The number is correct, but only the comment says what it means, and a comment can drift from the code. I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP directly. That constant has the same value, so behaviour doesn't change. I'll keep the comment's behavioural sentence and drop the part that translates the number.

I use setFlags rather than addFlags because setFlags was the existing call. Switching could change behaviour if other flags were ever set earlier. The same literal appears in other listeners: the two sell, search, revoke and sell-result listeners, and the private-message call. I'll update them all together. Intent is already imported here, so this file needs no new import. HomePrivateMessageClickListener needs one. A test could check that the started intent's flags equal FLAG_ACTIVITY_CLEAR_TOP.